The continuation that runs file-group steps (the one that fans out one fetch per group and the one that lists all groups first) describes its work in misleading terms. It treats each group key as a network usage record with a "completed" flag, and it implements a home-grown step interface instead of Guava's AsyncFunction. Because of that it cannot be handed straight to Guava's future utilities, and its names do not match the coordinator and store vocabulary used elsewhere. I want it described in file-group terms and usable as a standard AsyncFunction, with its behaviour unchanged.

Today ResultCallback4 implements a project-local AsyncStep with an onResult method, and it dispatches on mode. In mode 2 it walks a list of NetworkUsage entries and skips those whose completed field is set. For each remaining entry it calls coordinator.chain on the store's read(usage) with a FileUriHandler continuation and collects the futures. It then returns Futures.whenAllSucceed(list2).call(SimpleSwitchCallable.DISCARD_RESULT, executor). One mode hands the target and the flag to the controller's coordinator.process. The default mode resets the tracker and logs event 1031. It then reads every group with readAll and chains a wrapped mode-2 instance of itself onto that result.

The problem is in the names, not in the control flow. The entries being iterated are keys identifying file groups. The flag being tested means the group is already downloaded. The store calls are a per-group fetch and a group listing. Describing them as network usage and completion hides what the step does. The custom AsyncStep interface is also a needless wrapper. The class already returns a ListenableFuture from a single-argument method, which is exactly Guava's AsyncFunction shape. Implementing AsyncFunction directly lets this object and its payload go anywhere Guava expects an async transform.

I could keep AsyncStep and add an adapter. That would just add a second layer around something the class already is, and the coordinator's sequential transform would still need to unwrap it. Renaming onResult to apply and typing the payload constructors as AsyncFunction is simpler. I will also replace DISCARD_RESULT with Callables.returning(null), which makes "succeed when all succeed, result discarded" explicit with a standard Guava callable. I should confirm that DISCARD_RESULT really returned null and did nothing else, so the combined future still resolves to null.

The edge cases stay as they are. An empty list, or one where every key is already downloaded, gives whenAllSucceed an empty collection, which completes right away. The casts still depend on the constructor matching the mode. The first constructor must pair with the mode that calls coordinator.process, and the others with mode 2 and the default. A wrong pairing still fails at the cast. The new key type has to be castable wherever NetworkUsage was cast, including the process call.

Other code has to move with this class. FileGroupCoordinator needs transformSequential where chain was and a groupsStore field where store was. FileGroupStore needs fetchGroupData(key) and listGroups(). FileUriHandler's constructor must take an AsyncFunction and the group key type. Functions.wrapAsync must replace AsyncSteps.wrap. The coordinator's process must accept the key type, and the key type must expose downloaded. Anything that called onResult on this class, or passed an AsyncStep payload into these constructors, has to be updated. I still need to search for those callers.

A test should pin down mode 2 with a mix of downloaded and pending keys. Only the pending ones should be fetched, each through the coordinator's sequential transform. The returned future should resolve to null once all of them succeed, and it should fail if any one fails. An empty or all-downloaded list should yield an already-completed future. For the default mode, the test should check that the tracker is reset, that event 1031 is logged once, and that the listing is followed by the mode-2 fan-out.